The test helper that places a named player in the world and has them use a spawn egg is called T2Play. The name says nothing about what it does, and many unrelated test classes depend on it: Adria, Ra, the Gamekeeper, Jacob and Bynarr, armour, and hand weapons. It should get a name that describes its job, spawning mobs from eggs as a player would, so the tests read clearly. No test behaviour should change.

Every encounter test gets its player the same way. It calls T2Play.playerAt with a name and coordinates, then T2Play.useEgg with that player, a spawn egg item, the expected entity class and a position. The name "T2" is unclear. Nothing in the calls ties it to anything, and a reader of AdriaComboTest or ArmourTest has to open the helper to learn that it just spawns a mob from an egg. I'm renaming the class in the entities package to SpawnEggPlay and keeping its methods and signatures as they are. That way each call site only swaps the class prefix and the import, and the arguments stay untouched.

I'll leave the player-name strings like "t2_adria_far_foe" alone. They are only labels for test players, and changing them would widen the edit for no benefit. In this file that means the import and the two calls. The same swap is needed in the boss, Gamekeeper, Jacob/Bynarr, armour and hand-weapon tests, plus any other user of the old name. A search for T2Play should come back empty afterwards. No new test is needed: the existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.